On a hero's Info tab, the attribute block (role, release date and so on) appears only when the hosting page supplies it as a header above the skills. The LOL hero page does that, but the KOG hero page uses the same info list with no header, so its Info tab shows skills and story and never says what kind of hero it is (for example "Assassin"). Both pages should show the hero's attributes on the Info tab. The LOL page should still show them exactly once, not a second time.

The info adapter now builds a flat list of rows from a LOLHeroInfoEntity. For each skill group it adds the group title as a String when the title is non-empty, then each OneSkill, and finally the story summary as a String. The view type is only TYPE_TEXT or TYPE_SKILL. The class comment says the list sits "under the fragment's attribute header", so the attribute view is expected to come from outside as an HFAdapter header. That holds on the LOL hero page. The KOG page probably reuses this adapter without adding a header, so the entity's attribute data is loaded and then dropped.

The fix is to let the adapter render the attribute itself when no one else has. In notifyDataChanged I add entity.attribute as the first row when it is non-null and getHeadSize() is zero. A new TYPE_ATTRIBUTE view type (value 1, which fits before the existing 2 and 3) creates a LOLHeroInfoAttrView with match-parent width and wrap-content height, and binding calls setUp with the Attribute. The view-type lookup checks for Attribute first, then keeps the old String-versus-skill split. The rows list becomes a mixed list of Attribute, String and OneSkill, and its comment needs to say so.

I considered two other routes. One is having the KOG fragment add the attribute view as a header, the way the LOL one does. That copies the header wiring into another fragment, and the adapter already holds the data it needs. The other is always emitting the attribute row and removing the LOL header. That changes the LOL layout, which has a test asserting "Mage" appears exactly once. Keying on getHeadSize() leaves the LOL page unchanged and covers KOG without a flag on the adapter.

The main edge case is timing. getHeadSize() is read when data is set, so a header added after the first notifyDataChanged would lead to a duplicate until the next refresh. I should check that the LOL fragment adds its header before data arrives. It probably does, since it builds the header when it sets up the list. A null attribute just gives no row. Any header of any kind suppresses the row, not only an attribute header. That is acceptable for now, but the comment should say plainly that the rule is "LOL shows it as a header, KOG has none". Setting the layout params explicitly matters because a bare custom view in a RecyclerView would otherwise get default params and could collapse or fail to span the width.

For tests, I broaden the existing LOL Info-tab test into one that covers both pages. The LOL part keeps checking that "Mage", the release date and a skill name show, and that "Mage" appears exactly once, which catches a double render. The new part opens KOGHeroHomeActivity for hero "131", taps Info, lets it settle and lays it out, then asserts "Assassin" is present. The test needs a tall screen qualifier so the LOL header and the info content are both laid out and visible in a single pass.